The binding adapters the account screens rely on have vague, inconsistent names. In the login-details screen the calls read as setLayoutText, setInputFlag, setViewFlag, setViewAttribute, setResourceText and setButtonState, and none of these says what it does to the view. Other screens reach what looks like the same behaviour through different names: the toolbar's `true` flag is setViewFlag in one place, setNavigationEnabled or setAccessibilityHeading in others. Every adapter should carry one descriptive name that all screens share, so the bindings are readable and safe to change. What each screen does on screen must stay exactly the same.

In the login-details binding class, executeBindings hands each view-model value to an adapter or a view setter, guarded by a dirty-flag mask. The five layouts receive their hint strings through TextInputLayoutBindingAdaptersKt.setLayoutText. The third input's flag goes through setInputFlag. The submit button's state goes through ButtonBindingAdaptersKt.setButtonState. The toolbar gets its text and secondary text through setResourceText and setSecondaryResourceText, and a constant `true` through setViewFlag. The fourth input is handed null through setViewAttribute, and its display text goes through ViewBindingAdaptersKt.setAndroidText. From these names I can't tell what any call does without opening the adapter.

The problem is naming, not logic. The update-password, holder-details and setup-pin screens show the drift. The button adapter appears as setButtonState in one screen and setButtonEnabled in another. The toolbar's `true` flag goes through three different names. The error adapter is setError in one place and setErrorText in another. I want one name per behaviour, and each name should say what happens. Hint text becomes setHintText and the valid-state flag becomes setValidIndicator. The button becomes setEnabledAlpha, which probably reflects that it adjusts alpha as well as the enabled state. The toolbar calls become bindToolbarTitle, bindToolbarTitleContentDescription and bindTopInsetPadding. The null passed to the fourth input becomes bindAccessibilityText. I could keep the old names as aliases that forward to the new ones. That would leave the same ambiguity in place, so I'd rather rename at every call site and have a single source of truth.

setAndroidText is a text-view concern, and it moves out of ViewBindingAdaptersKt into the framework's databinding TextViewBindingAdapterKt. This file already uses androidx's TextViewBindingAdapter for setMaxLength and setTextWatcher. Its name is too close to the project class, so I'll write the project call with its fully qualified package name. That keeps it clear which one is meant and needs no new import.

Only the names change. Every dirty-flag mask, every argument and the order of the calls stay as they are, so each binding should fire exactly when it does today. One edge case needs care: the fourth input and the holder-details date input both get a literal null through the renamed accessibility adapter. What that does depends on how the adapter handles null, so I still need to check that it behaves as the old function did for null. The same goes for the toolbar `true` flag. The old names differed per screen, and I need to confirm they really all mean top-inset padding before they converge on one name.

Beyond this file, the adapter declarations in the framework's ViewBindingAdaptersKt, TextInputLayoutBindingAdaptersKt, ButtonBindingAdaptersKt and the text-view adapter file need their functions renamed to match. The layout XML attributes they are bound to probably need a look as well. The other binding classes (update-password, holder-details, setup-pin, and likely more) must use the same names. The name-filter helper in MykiUtilsKt also becomes applyNameFilter. Any call left on an old name should fail to compile, so the build itself acts as a first check that nothing was missed.

Tests should pin behaviour rather than names. Each layout should show its hint. The third input's valid indicator should follow the view-model flag. The submit button's enabled state and alpha should follow viewModelSubmitButtonState. The toolbar title and its content description should match the view model's strings, and the toolbar's top inset padding should still be applied. The fourth input should display viewModelFourthInputDisplayText and respond to taps through its callback. An instrumented or Robolectric check of the login-details screen before and after the rename is the clearest guard.